The bill payment confirmation screen is out of step with the shared screen components that other screens are moving to. It still uses the older scaffold, top bar and base-screen entry points, and it depends on back-press and base-screen types without referencing them explicitly. It should compile against the unified shared UI API and look and behave the same as the other screens.

Right now BillPaymentConfirmationScreen extends EventScreen with a single type argument, its effect type BillPaymentContract.Effect. It lays out with ScreenScaffold.layout and draws its header with ScreenTopBar.render. It also calls BackPressHandler.register and EventScreen without importing them, so it probably relied on same-package declarations that are moving to the app package. Other screens are going through the same consolidation. They switch to AppTopBar.render, ScreenScaffold.render and BackPressHandler.register, and they import o.AppTopBar and o.ScreenScaffold from elsewhere. So I'm aligning this screen rather than keeping local aliases for the old names. Aliases would leave two vocabularies in the codebase.

EventScreen now takes four type parameters. I only need the effect slot, so the effect goes in the third position and Any? fills the other three. That keeps handleEffect(effect: BillPaymentContract.Effect) as a valid override, and its super call stays unchanged. I'm assuming the third slot is the effect; I should confirm that against EventScreen's declaration before relying on it. I'll also import app.BackPressHandler and app.EventScreen explicitly. The arguments to the scaffold and top bar calls stay as they are: title resource, close icon, TopBarStyle.standard and background colour. I need to check that AppTopBar.render and ScreenScaffold.render accept the same parameter order as the old calls.

A check should confirm that the screen still shows the confirm-bill-payment title with the close icon, and that tapping close or pressing back runs the same onClose handler.